The game canvas keeps most of its state in static fields with names that say nothing about their purpose: "cursor3", "maxLine", "holdTime", "scratchValue", "dirty", "spriteFrames" and similar. Anyone reading or debugging the menus, help screens or quit flow has to work out what each one holds. The fields should carry names that describe their role, such as the current and last help page, the number of text lines, the line scroll offset, the menu text table and the quit request. The menu integration tests must keep checking the same behaviour under those names.

The menu integration tests do not touch the canvas directly. They read and write its static fields by name through Host.get, Host.num and Host.set. So the tests depend on the field names as strings. Today they look up "spriteFrames" for the per-menu text rows, "maxLine" and "cursor3" for the help pager, "holdTime" and "scratchValue" for the instruction and about text, and "dirty" to tell that the game loop has ended. Once the canvas fields get descriptive names, none of these lookups will match. The compiler will not flag it; the failure will probably only show when the tests run.

I considered leaving the old fields in place as aliases, or adding accessor methods the tests could call. Aliases would mean two names for one piece of state that can drift apart. Accessors would add code to the game only so the tests can use it. Both work against the point of the rename. The simpler path is to keep the reflective style and update the strings in step. In this file, "spriteFrames" becomes "menuTexts", "maxLine" becomes "lastHelpPage", "cursor3" becomes "helpPage", "holdTime" becomes "textLineCount", "scratchValue" becomes "lineScroll", and "dirty" becomes "quitRequested".

The casts and expected values stay as they are, because only the names change, not the types or meaning. Host.get still returns an int[][] for the menu text table, and the tests still mask entries with 0x80 to check hidden rows. The help pager still expects a last page of 6 and a first page of 0. The instructions still need more than 16 lines, and the quit flag is still read as a Boolean. One case needs care. The help test sets the last-page field to 1 through Host.set to check that paging stops at the end, so that write must also use the new name. Otherwise it would fail or write to nothing, and the paging checks after it would test the wrong state.

This file is not the only one to update. SessionIT reads "phase2", "checksum", "hero" and the menu text table, and writes "musicPlaying". ModesIT reads "phase2", "attrs", "activeCount2" and "mode". Both need the same treatment, and I should search the test tree for any other string-based lookups into GameCanvas.

Once the strings are updated, the existing assertions are what should pin the change down: sound and vibration toggling, help paging with its end clamp, instruction scrolling, the version line in the about text, the hidden "more games" entry, and exit ending the MIDlet. If every IT passes under the new names, no lookup was missed.